The ARouter navigation calls in ServiceMainFragment use short, unclear method names (j, a) on the Postcard builder. They probably do not resolve against the router's public API, so the service module fails to build or passes its extras wrongly. These calls should use the router's normal named methods so that the teacher list, teacher detail and classify screens open with the extras they expect.

In ServiceMainFragment, three navigations build a Postcard and attach extras through unclear one-letter methods. The tv_more click sends "from" = 1 to JBTeacherListActivity with j(...). The channel dialog sends "data" and the first teacher of adapter's list, cast to Serializable, to JBClassifyActivity with a(...). A list item click sends the teacher's id to JBTeacherDetailActivity with j(...). I am mapping each call to the matching typed Postcard method: withInt for "from" and "id", and withSerializable for "data" and "teacher". Keys, routes and the empty-list guard before the classify navigation stay as they are. The same cleanup is going on in other fragments and dialogs, where long ids go through withLong and strings through withString.

The main risk is a type mismatch. withInt only fits if the teacher item's getId() returns an int, and "data" has to be Serializable for withSerializable. I still need to check both. The receiving activities must read the extras with the same types, or the values come through as defaults. A test should open each of the three screens and assert that from equals 1, that the id matches the clicked teacher, and that data and teacher arrive intact.